Stopping a meeting while mic and camera are on, or soon after joining, can crash the app with an uncaught exception on a background thread. Consumer creation and retries still in flight hit a receive transport that is no longer there. Leaving must stay quiet, and starting again afterwards must rejoin the room cleanly.

In DyteHive, handleNewConsumer and the peer-consuming path dereference recvTransport!! at each step. That happens at the initial consume, at consumePeer, and at both retryConsumers calls. These paths suspend on await between those steps. If the call is stopped meanwhile, the field is probably cleared, and the next !! throws a NullPointerException. That exception is not a ConsumerCreationException, so it is not handled as a retry. It escapes the coroutine as an uncaught exception. I want each path to take one reference to the transport and use it throughout, including the retry, so a teardown cannot null it partway. Checking the field again before each use would only narrow the race, not close it. How that reference is obtained when the field is already null at entry still needs a look.

The same race hits MeetingController's post-join launch of chat.start and loadPolls. Their requests go unanswered after an early stop, so that block should log errors instead of letting them reach the scope. The test should stop, start again, stop right after the join, then pump past the 20 s request timeout. It should assert that no thread saw an uncaught exception.